When two chat messages carry the same millisecond timestamp, the conversation does not keep them both in the order they were sent: one can vanish from a sorted chat, or the pair shows in the wrong order. Messages sent in quick bursts must all stay visible and appear in sending order, or users lose or misread parts of a conversation.

Chat messages are collected in sorted structures such as a TreeSet, so ChatMessage ordering decides both what counts as a duplicate and in what order messages appear. My guess is that comparison currently looks only at the timestamp. Then a TreeSet treats two messages from the same millisecond as equal and silently keeps just the first one inserted. That is why a later message can vanish. Among the constructor arguments, the one that differs between otherwise identical messages is probably a per-sender sequence number. That makes it the natural tie-breaker: order by timestamp first, then by that number. I would not break ties on the message text or the insertion order, since neither reflects sending order. I still need to check that equals and hashCode stay consistent with the new ordering.

The test should build two messages with the same timestamp, sender and room, differing only in sequence number and text. It adds the higher-numbered one first, then checks that the set's first element is the lower-numbered message. That single assertion catches both the dropped-message case and the wrong-order case.